When a defaults properties file leaves out source-hostnames or target-hostnames and the host names come from the command line instead, the tool fails and prints usage. The file's later settings, such as script mode and script file, never take effect. A defaults file without host names should work, with the command line supplying them and every other setting in the file still applied.

Right now the defaults loading in Replatform passes props.getProperty("source-hostnames") and the target equivalent straight into setSourceHostnames and setTargetHostnames. The existing comment says it plainly: a missing key makes split throw on null, every setting after that point is skipped, and usage is printed. That breaks a reasonable setup where host names vary per run but the script options are fixed in the file. I'll guard each call on props.containsKey, which matches how the preview, commit and script keys are already handled a few lines below. I'm not making the setters themselves tolerate null, because other callers may depend on their current behaviour, and that would need checking first. A key that is present but empty still goes through as before.

A test should write a defaults file holding only script, script-format=sql and script-file. It then passes -shn and -thn on the command line and asserts two things: the script file exists and contains the target host name, and the database values are unchanged, which proves script mode really applied.